In the audit record screen, tapping a record opens the audit detail page, but the item is cast to Serializable on the way. That cast is an unchecked runtime cast and breaks if the model changes. The record model should be passable directly, with no cast, so navigation is type-checked at compile time.

The item-child click listener on mAdapter takes the element from mAuditRecordList at the clicked position. It passes that element to ARouter's withSerializable under "order_info" with an explicit "as Serializable" cast. The cast is only needed because the compiler doesn't know the model type implements Serializable. The cast compiles whatever the type, so if the model ever stops being Serializable the failure turns into a ClassCastException at tap time. I'd rather have the record's model class implement Serializable itself, probably NewOrderDetail given the import, though I still need to check the list's element type. Then the argument is accepted as is, the cast goes away, and the java.io.Serializable import is no longer needed in this file.

Switching to Parcelable would also touch AuditDetailActivity's reading side. Keeping the same key and the same Serializable transport leaves that side as it is. The nested field types in the model also have to be Serializable, or parceling the intent fails at runtime when the detail page is started. A test should navigate from a record and check that the detail page receives an equal object under "order_info".